Several classes still call the Kotlin intrinsics helper through a `lang.Intrinsics` import and terse method names (`a`, `e`). This hides what each check does and ties the code to an unclear helper. The code should use the standard Kotlin runtime intrinsics with readable names, and behave the same.

In `ValueCheckComposable`, the check icon is drawn only when `Intrinsics.a(this.key, this.value)` returns true, so `a` is the equality check. Other classes use `e(value, "name")` as a null-parameter guard. The same helper appears in `ScreenState`, `CardFieldsContent`, `DnsProbe`, `AccountActionHandler2`, `ServerListContent`, and probably more. I switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` and `checkNotNullParameter`. Those are what the short names stand for, so the new names are self-describing and match the real runtime. Keeping a local wrapper with the short names would keep the confusion.

In this file only the import and the single equality call change. The composer calls and the `SurfIcon` branch stay as they are. `areEqual` must stay null-tolerant, so a null key and a null value still compare equal. I still need to search the rest of the project for leftover `lang.Intrinsics` uses. A test should check that the check icon appears exactly when key equals value, including when both are null.